On the account screen, the prefix and username fields are meant to have keyboard suggestions turned off, but they do not act as normal text fields. Input may be odd or the keyboard may misbehave. Both fields should accept ordinary single-line text while still offering no suggestions.

Right now prefixEdit and usernameEdit get their input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag. It is meant to modify a class and carries no input class of its own. With the class bits at zero, the field gets TYPE_NULL-style behaviour, and the IME probably falls back to a non-text keyboard or ignores the flag. So the comment's goal of "turn off text suggestions" isn't really met, and typing may be affected.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT so each field has a proper text class plus the no-suggestions flag. Both fields need the same treatment. Calling setInputType replaces any inputType from the layout, so anything the layout defined, such as a variation, is overwritten; that still needs a look. The watcher is attached later in onResume, so this doesn't affect it. A test should assert that each field's getInputType() has TYPE_CLASS_TEXT in its class bits and has the no-suggestions flag set.